When an opponent plays a run of pairs, the card table can hint a lower run of pairs from my hand, such as fives, sixes and sevens against eights, nines and tens. That hint is an illegal play. The table should only hint runs that actually beat the play on the table.

When the table searches the hand for a run of pairs to beat the play on the table, it scans handCards. It skips any card whose id % 13 is 1. It then keeps a card if its raw id is at least lowCard. lowCard is probably a rank value, but the ids encode the suit as well, so a card in a higher suit block passes this check even when its rank is lower. With ids 17, 30, 18, 31, 19, 32 in hand and 7, 20, 8, 21, 9, 22 on the table, every one of my low cards has an id above the threshold. The search then builds a sequence from them and offers it as a hint.

The fix is to compare the rank, id % 13, against lowCard, the same way the id % 13 != 1 exclusion already works on rank. I still need to check how lowCard is computed, to confirm it is a rank and not a raw id. A test should deal exactly that losing hand, suggest the higher run, and assert the same arrow state the neighbouring kings test expects.